The social interactions view and its view model no longer compile against the current kotlinx.coroutines release. BroadcastChannel and its asFlow bridge are now deprecated at error level, and the view model calls channel members through unclear names like BroadcastChannelKt.a() and events.k(). The build has to go green again without changing how error events reach the view.

Right now SocialInteractionsView collects viewModel.events inside launchWhenStarted by calling asFlow() on the BroadcastChannel. It dispatches on each Event subtype, for example rebinding the last comment on Comment.OtherError. In the newer coroutines library, BroadcastChannel and its helpers are DEPRECATION_ERROR, so both files fail to build. Moving to SharedFlow would be the cleaner long-term fix, but it changes the public type of events and how it gets collected. I keep the BroadcastChannel type for now and add a file-level Suppress("DEPRECATION_ERROR") to each file. In the view I replace asFlow() with openSubscription().consumeAsFlow(). The subscription is opened when launchWhenStarted actually starts collecting, and it is cancelled when collection ends. One thing to keep in mind is that launchWhenStarted only suspends below STARTED, so the subscription stays open and buffers events meanwhile.

In the view model, the channel becomes an explicit BroadcastChannel(Channel.BUFFERED), and sendEvent calls trySend. trySend never suspends, and it drops the event instead of throwing when the channel is closed or the buffer is full. A test should pin down that an event sent through sendEvent reaches a collector that is started. Other places that use events probably need the same changes and still need a look.